The player shows episode details but cannot read them from an episode entity. It needs the season, episode number, episode name and thumbnail under its own field names. Without them, the player's episode info and still image can't be filled from the existing episode data.

QuoteEntity today holds one episode (id, season, episode, name, overview, thumbnail, released). It also exposes the same values under several alias fields that other callers read: number, index, title, episodeTitle, imageUrl, airDate and key. Each alias is a final field assigned in the single constructor from the matching argument. The player reads episode data as primaryInfo, secondaryInfo, extraInfo and stillUrl, and none of those exist yet.

I'll follow the existing pattern and add four more final fields, set in the same constructor: primaryInfo from season, secondaryInfo from episode, extraInfo from name, stillUrl from thumbnail. The class comment also needs to list them. Renaming fields is not an option, because the other aliases have their own callers. Null name or thumbnail values pass straight through. A test should build an entity and check that each new field equals its source argument. Player call sites still need a look to make sure they read these names.